When Cloth Config is not installed, the screen that Mod Menu opens for this mod does not render properly. The background gets drawn twice in one frame, which the game allows only once, and the title and instructions can end up covered. The screen should open cleanly and show its text and button.

Right now `method_25394` calls `method_25420` to draw the background, draws the title and the missing-Cloth-Config message, and only then calls `super.method_25394`. That super render draws the screen background itself before drawing the button. So each frame the background is drawn twice, and the game permits it only once per frame. The second pass also paints over the text that was just drawn. Simply deleting my own background call would fix the double draw, but the text would still sit underneath super's background. The order has to flip: call super first, so it draws the background and the button, then draw the text on top.

Drawing the text after the button is fine because the title is at y 20 and the message at y 50. Both are above the button, so nothing covers it. The button's exact placement is set in `init`, which I should glance at to confirm.

A test should open the screen with Cloth Config absent and check three things. The screen opens without errors. Both text lines are visible. The button still works.